The settings rows, like the "High refresh rate" switch, are private to their own files. That means the settings screen cannot lay them out from a separate file. The toggles also write preferences by property assignment on app.settings, and that no longer matches how settings are stored. I want the rows usable from the settings screen, with each toggle still persisting its preference.

Right now SettingsScreenRefreshRateRow is a private class. Its invoke renders a SettingsSwitchRow whose checked state comes from settings.value.highRefreshRate, and its callback assigns app.settings.highRefreshRate = it. Because the class is private, the settings screen, which is now its own file and builds the main page and subpages, cannot construct the row. So the private modifier has to go. The same applies to the sibling rows for queue history, skip silence, reduce animation, stream info, sign out, and ClearRecentsRow. The write also moves to an explicit setter, app.settings.setHighRefreshRate(it), which probably matches how the settings store now exposes its writes.

I am keeping the read/write split. The checked value still comes from the observed snapshot, and the callback writes only through app.settings, never into the snapshot. The comment about not touching the display mode stays accurate. A test should flip the switch, then check that the stored preference changed and that the row recomposes with the new checked value.